The scale animation base still targets the older series host and asks whether it is enabled. The sibling float animations now work against a range host and check whether it holds a valid render pass. Bring this class in line, so scale animations run on the same targets and skip steps under the same condition.

Right now ScaleAnimationBase is bounded on SeriesHost. Both onUpdate and onStart return early when target.isEnabled() is false. In onUpdate that skips applyValue(getAnimatedValue()), and in onStart it skips onAnimate(). The other animation bases are moving to a RangeHost bound and gating on isValid(): FloatAnimation and FloatSeriesAnimation. Left as it is, this class would be the odd one out, and probably could not be instantiated with the new render-data types. The condition also changes in meaning. An animation should not step while the target has no valid render pass. Being enabled is not the right test for that.

I keep the change small. I swap the type bound and replace isEnabled() with isValid() at both guard sites, leaving the rest of the control flow as it is. super.onStart() still runs before the check. I also update the comment in onUpdate. Subclasses of ScaleAnimationBase with a SeriesHost-bounded type parameter, and any callers relying on isEnabled, still need a look. A test should pin down that on an invalid target, onUpdate never calls applyValue and onStart does not call onAnimate. On a valid target, both should proceed.